In SharedTaskLoader, the ConfigStorage argument to the constructor and to getInstance is named `callable`. The same name is used for the local copy in the task-starting method, and the file name it yields is held in a local called `str`. Anyone reading the class is misled into thinking a Callable is passed in, when it is really a storage object keyed by its file name. The parameters and locals should carry names that say what they hold, with behaviour left exactly as it is.

SharedTaskLoader keeps one instance per ConfigStorage file name in the static `instances` HashMap. The first executor and storage seen for a name are kept, and later calls with that name get the existing instance. When no task exists, or the last one finished without success, the loader starts a new task through LogWriter.runAsync, wrapping the storage in an IndexedCallable with index 0. The naming fights this. The ConfigStorage is called `callable` in three places, which suggests it is what gets run, while the actual callable is the IndexedCallable built around it. The map key is the vague `str`.

I will rename `callable` to `storage` in the constructor, in getInstance, and in the local inside the task method. I will rename `str` to `fileName`, since it is read straight from `storage.fileName`. I am keeping the field `source` as it is. Renaming it would spread the edit past these signatures, and "source" already fits. This is a rename only: the containsKey/put/get sequence, the synchronized blocks, the requireNonNull check and the reuse condition all stay unchanged.

Java callers pass arguments by position, so the parameter renames should not break any call site. The ShapeOutlineProvider cleanup is the same kind of work. There is nothing new for a test to pin down beyond what existing coverage should already hold: a second getInstance call with the same file name returns the first instance, and a failed task is replaced while a running or successful one is reused.